On the edit-product thanks screen, the toolbar's back arrow and the optional next button are wired with inline lambdas. The screen's exits should go through named click handlers, consistent with the matching ungraded thanks screen and the help screens. Both buttons must still leave the way back does.

Today `onCreate` sets the toolbar navigation click to a lambda that calls `onBackPressed()`. It also does this for `button_next` when that view exists. `onBackPressed` hands the product to `NavigationManager` with `withUpdated(true)` and returns to the caller class. I am moving both handlers into small listener classes that take the activity and call its `onBackPressed`. This keeps a single exit path, and it mirrors what the ungraded thanks screen gets in the same pass. The `button_next` lookup keeps its null-safe call, so layouts without that button still work. While I'm in `onBackPressed`, I am dropping the explicit `<Product<*>>` on `withProduct`. The type is probably inferred from `product`, and the ungraded screen makes the same edit.

The listener classes have to be added alongside. They should hold the activity only for the view's lifetime and do nothing beyond delegating. Calling `onBackPressed` rather than copying the navigation chain means the two exits cannot drift apart. A test should check that tapping the toolbar arrow and the next button each trigger a return to the caller class. It should also confirm that the updated flag and the same product reach `NavigationManager`.